The vaccinate detail screen's data binding class no longer matches the rest of the project. Its view model's LiveData fields have been renamed to plain, descriptive names. The fragment's back handler, the date-picker helper in DateUtils, the no-op dialog callbacks and the click-binder package have also moved or been renamed. As a result, this binding refers to names that no longer exist and the module does not build. I want this binding brought in line with those new names. The screen should behave exactly as before: same fields shown, same dialogs, same save gating.

This binding class wires the vaccinate detail layout to its view model and fragment. In executeBindings it checks dirty-flag masks. For each LiveData it reads the field from the current view model and registers it in a fixed slot, 0 through 4: observation time, vaccine name, the save-enabled flag, vaccine parts and vaccine date. It then pulls the value for the views. A set of small Function0 classes handle clicks. They open the delete confirmation, open the date picker, gate the save behind a reward ad when the save flag is true, go back, and open the parts list dialog with the current parts preselected.

The problem is purely one of names. The view model no longer exposes mObserveTime, mVaccinateName, isCanSubmit, mVaccinateParts or mVaccinateDate. Those are now observationTime, vaccineName, saveEnabled, vaccineParts and vaccineDate. On the fragment, onClickBack is now onBackPressed. DateUtils offers showTimePicker rather than showTimeSelectDialog. The two placeholder dialog callbacks passed to showDeleteDialog and showListDialog now go by NoOpCallbackOne and NoOpCallbackTwo. ClickBinder lives in the adapter package, not binding. Every one of those references here fails to resolve.

I am doing a straight rename of each reference. I could instead put the old names back on the view model as aliases, but that keeps two names for the same LiveData. It also leaves this binding out of step with the sibling bindings. The add-info, remind-detail and remind-tip bindings are being moved to their new names the same way (dateOfBirth, submitEnabled, babyAge, placeholder, setCornerRadius and so on). A consistent rename everywhere is simpler to read and to keep in sync.

The key thing to preserve is the slot and flag layout. onFieldChange maps slot indices back to dirty bits. So each renamed field must keep its slot number and sit under the same mask as before: 0xc2 for the name, 0xc4L for the save flag, 0xc8 for parts, 0xd0 for the date. The null-view-model path matters too. updateLiveDataRegistration is still called with a null pointer so the old observer is detached, and that must stay as it is. The safeUnbox on the save flag keeps the submit button disabled until the view model posts true. The explanatory comment in the save handler mentions the flag by name, so it needs to say saveEnabled. The dialog title strings, the parts list from VaccinateConstants and the column count of 4 stay untouched.

Beyond this file, the view model and fragment must actually declare the new names with the same types: MutableLiveData of String for the text fields and MutableLiveData of Boolean for saveEnabled. showTimePicker needs to accept the same argument order: context, accuracy, direction, initial value, title, listener. The no-op callback objects need to be compatible with the slots the dialog helpers expect. I still need to check that the layout XML and any other bindings against this view model use the new names, since generated or hand-kept code elsewhere may reference the old ones.

For verification, the first bar is that the module compiles. Then I want a check that each field renders from the right LiveData after a value is posted. The save button should show its disabled styling until saveEnabled becomes true, and tapping it should only reach the reward ad when true. The date picker should open seeded with the current vaccineDate. The parts dialog should preselect the current vaccineParts, including when none is chosen yet. The back click should land in onBackPressed. Swapping the view model should move all five observers to the new instance.